Several local variables and parameters in the tuner code have names that mislead or say nothing. In the Tuner class there is a constant-style SAMPLE_RATE that is really a local, a typo'd newFreqest, and vague names like num and numberOfNote for what are note indices. Elsewhere there is a ConcertPitch parameter called apply, an AudioRecord held in a variable named audioInputStream, and spinner-binding code using temperament/temps/notationStyle/o/l in generic places. Please rename these so each name says what it holds. Nothing about the tuner's behaviour should change; the point is readability and fewer misreadings.

In Tuner, startDispatcher stores the result of findSupportedSampleRate in a local called SAMPLE_RATE. Upper-case naming suggests a static constant, but the value is chosen at run time, so anyone reading it could assume it is fixed. It feeds both AudioDispatcherFactory.fromDefaultMicrophone and the PitchProcessor constructor. I rename it to sampleRate; the two uses stay identical.

handlePitch reads pitchTracker.getFrequency() into newFreqest, which looks like a misspelling of something. It is passed to shouldAcceptFrequency, assigned to lastFrequency, and captured by the lambda posted to mainHandler. Calling it newFrequency matches lastFrequency and the method name. Because the lambda captures it, it must stay effectively final; renaming does not affect that, since it is never reassigned. The comment about lastFrequency being updated before the post remains accurate.

The note navigation code uses numberOfNote in moveToAdjacentNote and num in indexOfCurrentNote and wrapIndex, yet every one of them is a position in noteArrayList, not a count. That clashes with numberOfNotes in wrapIndex, which really is the size. Renaming all three to index or noteIndex makes the distinction obvious. I keep the logic exactly as is: indexOfCurrentNote still scans the whole list and keeps the last matching midi number, returning 0 when none matches; wrapIndex still sends anything at or above the size to 0 and anything below 0 to size minus 1. I could tidy the duplicated updateCurrentNote call in both branches of moveToAdjacentNote, but that is a structural edit and this task is purely naming, so I leave it.

The same problem exists in sibling files. In ConcertPitch, applyConcertPitchOnNote takes a parameter named apply while its null check already reports "note", so I rename the parameter to note to match the message. In AudioDispatcherFactory, the AudioRecord is called audioInputStream right next to a real AudioInputStream named stream; I call it audioRecord, covering the state check, startRecording and release. In TunerSettingsController, findIndex is generic but its parameters are named after temperaments, so item, items, entries and name fit better. bindNoteNamingSpinner's notationStyle becomes noteNamingSpinner and rootAdapter becomes namingAdapter, the listener long parameter l becomes id, and setSettingListener's o becomes listener.

Edge cases are mostly about not changing anything by accident. findIndex still calls toString on the target only inside the loop, so the comment about an empty collection returning 0 even for null still holds. None of these are public signature changes in a way callers see, since Java parameter names are not part of the call site; still, I should check whether anything relies on parameter names through reflection, which is probably not the case here.

Tests should pin down behaviour that the renames must preserve: wrapIndex on an index equal to size returning 0 and on -1 returning size minus 1; indexOfCurrentNote returning 0 when the current note is absent; findIndex matching case-insensitively and returning 0 with no match; and applyConcertPitchOnNote copying the base note's shift and throwing on null. Those existing expectations should pass unchanged after the rename.